Across the view models (PointViewModel and others), LiveData, RxJava and ViewModel calls go through short, unclear method names such as `o`, `f` and `j` instead of the libraries' documented methods. That makes the code hard to read and review, and it probably does not build cleanly against the published AndroidX and Rx libraries. Please make every such call use the real public API names, with each screen's tab, focus and loading behaviour unchanged.

In PointViewModel, `selectTab` writes `position == 0` and `position == 1` into `purchaseTabSelected` and `usageHistoryTabSelected`, so 0 or 1 sets exactly one flag and any other value clears both. The tab, focus and initial-load methods then push a new event object into `eventChannel`. All of these writes go through a method called `o`. That name is unclear, is not the documented MutableLiveData API, and hides what kind of update happens.

The natural mapping is `setValue`. These paths run from key handling (the DPAD_RIGHT cases that emit `focusChild`) and from UI-driven tab switches, so they are on the main thread. `postValue` might look like an option, but it defers delivery and can merge rapid writes. That would risk dropping one of two quick events on `eventChannel`, and observers might briefly see the tab flags out of step with the emitted event. `setValue` keeps updates immediate and ordered. The `selectTab` logic, the `currentTab` switch in `focusCurrentTab` and the key handling stay exactly as they are.

The same cleanup applies in the other view models. MutableLiveData writes become `setValue` and reads become `getValue`. Rx chains use `subscribeOn`, `observeOn` and `subscribe`, and `CompositeSubscription.add`. `Transformations.map` takes the place of `Transformations.a`. The cleanup override becomes `onCleared`. The factory delegates to `ViewModelProvider.Factory.super.create`, so its unclear import goes. Any remaining files with the same pattern still need a look. Tests, probably using an instant task executor, should cover these cases: `showPurchaseTab` leaves purchase true and usage false and emits `showPurchase`; `showUsageHistoryTab` does the reverse; DPAD_RIGHT emits `focusChild` and returns true; `focusCurrentTab` emits the matching focus event only for 0 or 1.